Status lookups for a city pass an inconsistent third setting to InfoLib. The city lookup passes the result of SettingsStore.load, while widgets and the report runnable each pass something different. Every lookup should send the user's alerts preference, so the same city gets the same status everywhere.

Right now the lookup calls InfoLib.init and then InfoLib.fetchAlt with the city id and SettingsStore.load(context). The returned value goes through the upd/sub/cor comparisons, then the "str" check, and only then is a ResponseStatus built. Other callers disagree on that last argument. Some widgets pass getRequestParam, one passes isLocationAllowed, W9 uses getStatus with getInfoSetting, and the runnable passes getApiOption. It is unclear what load returns, but it is probably not the alerts flag InfoLib expects. So this path can report a status that differs from the widgets for the same city.

I could leave load in place and let InfoLib interpret it, but that keeps a separate meaning for each caller. It is cleaner to pass the single alerts-enabled accessor at every call site, and W9, W2, W3, W5, W6 and the runnable all move to it at the same time. I still need to check that the parameter type of fetchAlt matches that accessor's return value. The status comparisons and the branches after them stay as they are. A test should toggle alerts on and off and check that fetchAlt receives the matching value, and that a "str" or upd result still takes the same branch as before.